On phones with many processes, the virtual-environment check can hang or report wrongly. Running `ps` through the shell helper stalls once the output is large, and even when it returns, only part of the output comes back. The `ps` scan also counts lines where the process user name merely appears inside another word. Separately, updated system apps are not counted as system apps. I want the shell helper to return the full output of long commands without blocking, user matching to be exact, and updated system apps counted, so the detector gives reliable answers on busy devices.

Today `execShellCommand` starts `sh`, writes the command to its stdin, closes it, calls `process.waitFor()`, and only then calls `readStream` on the output. If the command writes more than the pipe can hold, the shell blocks on write while we block in `waitFor`, and neither side moves. `ps` on a crowded device can easily go past that limit. On top of that, `readStream` loops only while each read fills the 512-byte buffer (`length >= 512`). A pipe read can return fewer bytes before the stream ends, so the loop can stop early and drop the rest.

The fix is to read the output to the end first and only then wait for the process. I prefer this to draining on a separate thread or using `ProcessBuilder` with redirection. With stdin already closed, reading until end of stream means the shell has finished writing, so `waitFor` returns at once afterwards. For the loop, the right end condition is `length != -1`. A zero-length or short read should mean "keep going," and only end of stream should stop it. The existing `length > 0` guard still keeps empty reads from being appended. The error path stays the same: an exception in `readStream` returns whatever was read so far, and any failure in the helper returns null. I also need to update the comments on both methods, which describe the old behaviour.

In `isRunInVirtual`, `arrayOfString[i].contains(virtualApp)` is a substring test. So a user name that is a prefix of another, such as one user name inside a longer one, matches lines that belong to someone else and inflates `num`. I want to split the trimmed line on runs of whitespace and require one field to equal the name exactly. That needs `java.util.Arrays`. The rest of the line handling, including taking the last field as the process name, stays as it is, and the method comment should say the user must be a whole field.

In the system-app count, `(flags & FLAG_UPDATED_SYSTEM_APP) == 1` can probably never be true, because that flag is not the lowest bit. Any masked result is either zero or the flag's own value. Testing `!= 0` is the correct way to ask whether a bit is set.

For tests, the key thing to pin down is the helper on large output. I'll call `execShellCommand` through reflection with `seq 1 100000` under a timeout, so a regression shows up as a hang failure instead of a stuck build. I'll then assert that the result starts with `1\n2\n` and ends with `\n99999\n100000\n`. That checks both that nothing blocks and that nothing is cut off at either end.